The adapters pass raw integers such as 2131361864 to inflate and setBackgroundResource instead of generated R constants. These numbers can change whenever resources are regenerated, which would silently load the wrong layout or drawable. Every adapter should refer to its resources by name, so the code stays correct and readable.

Right now VillageFacilityImageStatusAdapter.onCreateViewHolder inflates layout id 2131361864 with parent and attachToRoot false, and then wraps the view in its MyViewHolder. The number is one aapt assigned at some point. Nothing ties it to a resource name, so adding or removing resources can shift the value and point it at a different layout. I am replacing it with R.layout.item_question_section and importing in.nic.mission_antyodaya.R, because the class does not currently import R. A lint suppression or a comment next to the literal would still leave the value fragile, so I am not doing that.

The same literal problem exists in the sibling adapters. VillageQuestionAdapter uses it for its item layout and for its status icons, which map to mipmap and drawable entries. The spinner adapters all share 2131361890, which becomes R.layout.spinner_item. Some of those files may need the R import as well. A test should inflate each adapter's view and check that it contains the expected child ids. That catches a mapping to the wrong layout, for example a missing R.id.item_text in the spinner rows.